Our repositories decide whether an API call succeeded by comparing the result type against the bare numbers 1 and 2. Nothing in those branches says what the numbers mean, so readers rely on nearby comments, and a typo or a future change to the result types would go unnoticed. Checks of the form `1 ->` or `type == 1` appear across the checkout, order history, customer and product listing repositories. I want every one of them to name the result type it means. The behaviour for success, error and any other type must stay exactly as it is.

Right now CheckoutRepositoryImpl branches on the raw result type everywhere. syncPayments matches `requestResult?.type` against 1 and 2. saveCard and the thank-you path test `type == 1`. The retry-payment loaders match 1 and 2 and emit nothing for any other type. The same integer literals show up in OrderHistoryRepositoryImpl, in the order search flow, in the customer register helper and in ProductsListingDefaultRepository. The meaning of 1 and 2 is documented only in comments like "result type 1 is a success, 2 an error". Nothing in the compiler ties these literals to the values that FdApiResult actually produces.

I'll refer to the named type constants on FdApiResult, TYPE_SUCCESS and TYPE_ERROR, and import FdApiResult wherever it isn't already imported. I still need to confirm those constants hold exactly 1 and 2, because the whole point is that nothing changes at runtime. I considered a bigger refactor that turns FdApiResult into a sealed hierarchy or adds isSuccess/isError helpers. That would force changes in the apicalls module and in every caller at once. It would also change how the `when` blocks read, with their deliberate fallthrough for unknown types. Named constants keep the current `when` shape and let each call site be checked against its old form one line at a time.

The edge cases stay as they are, and I need to be careful not to disturb them. In the nullable cases, `requestResult?.type` and `apiResult?.type` are still compared directly, so a null result falls through just as before. In saveCard, anything that isn't a success still turns into an error resource, falling back to FdApiError("FD_UNKNOWN_ERROR"). In the thank-you path, a null response or a non-success type still reaches the same else branch. Several `when` blocks have no else branch, or an `else -> Unit`. For an unknown type those keep emitting nothing after loading, which leaves collectors in the loading state, as the comments describe. I am not fixing that here. This is purely a naming change. Some comments still talk about "type 1" and "types 1 and 2". They remain accurate, but I may reword them to refer to success and error.

The same substitution has to be made everywhere else that compares result types to bare numbers: the order history fetch, order details by id and by content URL, both cancel paths, search, register, product children sizes, and creating and updating profile filters. A few more call sites probably exist beyond these repositories. I'll search the whole project for `type == 1`, `type == 2`, and `when` branches labelled `1 ->` or `2 ->` on result types. Where the result type isn't nullable, the constants need to be usable as `when` branch conditions. Kotlin allows that whether or not they are `const`.

For tests, the existing repository tests should pass without edits, because behaviour doesn't change. They should still pin three things: a success result produces an available resource, an error result produces an error resource carrying the API error, and an unrecognised type produces nothing beyond the loading emission, or an error resource in saveCard. A small assertion that FdApiResult's success and error constants equal 1 and 2 would stop anyone from quietly changing them.